Server-backed tests leak state between each other. The database stores are process-wide singletons, so every test after the first keeps using the first test's database, and data such as the basket carries over. Each test should start with a fresh, empty database so results do not depend on test order.

Today the setup in ServerTestBase sets the domain preference and refreshes AppConfig's domain cache. It leaves the database layer alone. The store classes in com.lormevio.database each hold a static instance: LotteryRecordControl, LotteryDescControl, ContentCacheControl, LotteryResultControl, PushMsgRecordControl, DebunkControl, LotteryOffsaleControl, BannerControl and QuickEnterControl. DatabaseHelper keeps a static instances map. The first test fills these, and later tests reuse the cached objects, which are tied to that first test's database. So the basket is probably not empty when a later test starts. I clear each store's instance field and empty the helpers map by reflection in setup, so the next access builds them against the current test's database. I use reflection because the production classes probably have no reset hook, and I don't want to add test-only API to them.

A related effect is that screens from earlier tests may still poll the shared server. IntroActivityTest then cannot assume the request count stays unchanged. Instead it should check that none of the requests after its baseline are the launcher's trade/start, trade/activate or user/queryAccount calls. If a store class is renamed, Class.forName will fail loudly, and I want that. Tests should pin down that the basket starts empty in every test.